The process form container misbehaves in several ways. If the first tab's id is 0, the form never sets itself up on first load. Clearing a selection field hides the value on screen but leaves the old value behind. When you switch tabs, most selection inputs keep text from the previous tab; only the handler field is reset. The grey separator can stay hidden on a field that is no longer first. Touching the photo grid crashes when no callback has been set. Each of these should behave correctly.

`updateViewVisible` returns early when `mCurrentTabId` already equals the requested tab's id. This compares ids, not positions. During the first `setTabStrips` call the field is still 0 when `updateViewVisible(0)` runs. So a first tab whose id is 0 skips the whole setup: no views are hidden, no hints are reset, and nothing is shown. The existing comment admits this. I don't want to change how the guard works, because tab switches depend on it. Instead I'll set `mCurrentTabId` to something that differs from the first tab's id just before that initial call. The bitwise complement of the id can never equal the id, so `~mTabList.get(0).getId()` works without a magic sentinel that a real tab might one day use. The method already sets `mCurrentTabId` to the real id right afterwards, so nothing else needs to change there. An empty `mTabList` would already fail on the `get(0)` that follows, so this adds no new failure case.

The clear handler for the selectable inputs shows the jump view again and puts null into `mTaskOutMap` for that viewType. It leaves the entry in `mValueMap` untouched. Whatever reads `mValueMap` probably still sees the cleared choice and may submit it. I'll remove the key from `mValueMap` in the same handler. `mTaskOutMap` keeps its put-null behaviour, because `filterByTab` reads null either way, as the comment notes. Whether anything else relies on `mValueMap` keeping that key still needs a look.

When tabs switch, the loop over `mViewMapArray` hides every view but resets the input text through `handleHintText` only for "auditUserId". Every other selection-style field keeps whatever text it showed under the previous tab. That text no longer matches the new tab, and its stored values get filtered by tab anyway. The intent, "选择类的输入框需要重置为默认文本", covers all the selection inputs, so I'll reset every key except two. "remark" is free text, not a selection. "auditRoleUserId" keeps its pick in `mUserRoleBean`, so wiping its text would make the screen disagree with the data. `getEditText` may return null for keys without an input, and that null check stays.

The grey band logic only ever hides `R.id.gray_band` on the first visible view and never shows it again. A field that was first in one tab and sits in the middle of another keeps its separator hidden. I'll set the band's visibility on every visible view, GONE when `i == 0` and VISIBLE otherwise. That way the outcome depends only on the current tab's order, not on earlier tabs.

The four `BGASortableNinePhotoLayout` delegate methods call `mCallback` without checking it. If the container is used before a callback is attached, any tap on the photo grid throws. I'll guard each one with a null check, which simply drops the event. Making the callback a required constructor argument would be stricter, but it would change the public surface for every caller.

Tests should cover these cases:
- A tab list whose first id is 0 shows that tab's fields after `setTabStrips`.
- Clearing a selection removes its key from `mValueMap`.
- After switching tabs, selection inputs show their hint again, while "remark" and "auditRoleUserId" keep their text.
- A field that moves from first to later position gets its grey band back.
- Photo-grid callbacks with no `mCallback` set do not crash.